When a float slider sits at exactly 0 and the user drags it, the value doesn't track the pointer the way it does from any other starting value. A drag from zero should move the value by the pointer's offset from where the drag began, as a fraction of the width, just like any other drag.

Right now mouseDragged uses oldvalue == 0 as its signal for "no drag in progress". So the start value gets captured on the first drag event after a release. But if the value itself is 0, the captured oldvalue is 0, so that check is still true on the next drag event. oldvalue is then re-read from the current value, and the offset, measured from mouseStartX as a fraction of the width, stacks onto a moving base instead of a fixed start. The mouseDragging flag already exists and mouseReleased already clears it, so I'll capture oldvalue when !mouseDragging and set mouseDragging = true only after that check. That drops the overloaded meaning of 0. The comment on mouseReleased needs updating to match.

The test sets the value to 0 at a fixed time and moves the mouse to x 10. It then drags to 20 and 30 and releases. It should pin down that the final value is 20 divided by the width, not something accumulated across the drag events. I also make paint tolerate a null theFloat, so a panel built without a Tweener draws its own value. It also skips the FFT outline in that case.